The AppConfig fields that hold the OAuth credentials have misleading names. The token secret is called pendingFeedback, the token is called signKey, and the verifier is called cookie. Anyone reading the login, signing or test code is misled about what these values are. They should be named for what they hold.

In this test helper, Phone reads the login JSON. It stores "oauth_token_secret" into AppConfig.pendingFeedback and "oauth_token" into AppConfig.signKey. startAs clears pendingFeedback after logging in, and appToken returns {signKey, pendingFeedback} as the token pair. LoginTask, OAuthRequester and ContactUploader use the same fields, and the verifier from the OAuth chain goes into AppConfig.cookie. Nothing about their behaviour is wrong. The names are simply misleading, since "pendingFeedback" suggests a feedback form rather than a token secret.

I am renaming the fields in AppConfig and updating these readers and writers in the same pass: Phone, LoginTask's snapshot and restore, the OAuthRequester javadoc and sendRequest, ContactUploader, VerifyCodeJobTest and the MainCanvas note in AppConfig. pendingUrl also gets a clearer name. A rename must not change behaviour, so the reset defaults stay the same ("", "YOUR_SIGN_KEY", ""). The order in appToken also stays token first, secret second. Other users, such as MainCanvas and RecordStoreManager, probably need a check too. The existing login and signing tests should pass unchanged.